The guide screen's swipe-past-the-end logic in onPageScrollStateChanged is hard to follow. The field is called oldTemp, the callback parameter is called index even though it is a scroll state, and the checks compare against bare 0 and 1. Behaviour is fine: dragging past the last page still goes home. What is wanted is code that says what it means, so the next person can maintain it without decoding magic numbers.

Right now onPageScrollStateChanged takes an int named index that is really the ViewPager scroll state. It keeps the largest state seen since the last idle in oldTemp. When the state returns to 0 on the last page and oldTemp is exactly 1, the user dragged without any page settling, so goHome() runs. oldTemp is reset to 0 on every idle. The logic is sound, and the existing comments already explain the 0/1/2 meaning. The names, though, point readers the wrong way: index sounds like a page position, and that is easy to mix up with currentIndex.

I'm renaming only. The field becomes maxScrollState and the parameter becomes state. The comparisons use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the comments mention the new field name. I'm keeping the >= update, the reset to 0 and the currentIndex == views.size() - 1 check exactly as they are, so behaviour does not change. The field is probably not used anywhere else in the file, but I'll check. A test should confirm that an idle-drag-idle sequence on the last page calls goHome(), and that drag-settle-idle does not.